On the order confirmation screen, tapping a coupon's button does not choose it. The tap only records the coupon's threshold, so the coupon ids, coupon discount and payable price never change, and coupons cannot really be applied. The address load also calls the wrong endpoint, KEHUCAIHOU instead of DIZHILIST, so the user's delivery addresses may not appear.

Today the item-child click listener on OrderYhqAdapter only sets useMinPrice from the tapped coupon's use_min_price. It never touches ids or couponPrice, and it never recomputes the price, so the order is submitted without the coupon. I want the tap to toggle the coupon: choosing it adds it to ids and applies the discount, and tapping again takes both back out. The payable price should update either way. That logic carries state and is more than a short lambda should hold, so I'll move it into a YhqItemChildClickListener that takes the activity and the list. This also lets a test drive the listener on its own. Edge cases include a coupon whose threshold is above the current total, and tapping the same coupon twice, which must restore the earlier price. A test should pin both: toggling ids and couponPrice back and forth, and the rejection of a coupon that does not qualify.

The address request posts to Config.KEHUCAIHOU but parses the reply as DiZhiListBean. That bean is documented as the reply of DIZHILIST, so I'll switch the request to Config.DIZHILIST. I'll also update the bean's doc so it no longer says CommitOrderActivity reads a KEHUCAIHOU reply with it. The success check on status 1 with a non-empty result stays as it is.